Saving a map again into the folder it already lives in fails. The server finds a resource with the same name and type, which is the map itself, and answers with code 37 as if there were a name clash. Saving under a new name leaves the old copy behind. Saving a map again should replace its stored copy, even when the name changes. A clash with a different resource should still be refused.

Right now beginWritingResource looks up a resource in the folder with the same name and MIME type. If there is one, it throws ResioXcp.NAME_EXISTS with that resource's id. Otherwise it makes a WriteToken with a null target file, so the write always makes a new file. When the client saves the same map again, its ResourceInfo carries the map's own id. The lookup finds the map itself and the save is refused. After a rename there is no clash, but the write lands in a fresh file and the old one, say Plants.cmap, stays. I'll throw only when the matching resource has a different id. For the target file, I'll scan the folder's infos through readInfos, skip the SELF entry, and return the file whose info has this id, or null. Passing that file to WriteToken should let the write replace it instead of adding a new one. How WriteToken handles a non-null file on a rename still needs a look, so that the old name really goes away.

A test should save "Plants" and then save it again as "Plants" and as "Flora". The folder TOC should then list one resource named Flora with the original id, and Plants.cmap should be gone.